The personal-data view model builds its own ApiService inside the class, so tests cannot give it a fake service and the screen cannot share a repository it already has. Its read-only values (commune, city, street and number, email, region, mobile number, and the phone and email contact preferences) are also exposed as Java-style get/allows methods, which reads awkwardly from Kotlin. The repository should be supplied from outside, and these values should read as plain Kotlin properties, with the same results as today.

Right now PersonalDataViewModel has a no-argument constructor and sets `repository = ApiService()` as a private field, and loadCommunes works through that field. That hard link is the problem. I'll make the repository a private constructor parameter, so the caller chooses the instance. Because the view model then has a constructor argument, the default provider can no longer create it. Wherever it is obtained, it has to go through a factory. The fragment already imports RepoViewModelFactory, so that is probably the place to wire it, but I still need to check how the view model is created there.

The accessors only read from SessionState.instance.getPersona() with safe calls and fall back to "" or false. I'll turn them into `val` properties with custom getters rather than properties with initializers. An initializer would capture the persona once, when the view model is created, and would miss later session updates or a persona that arrives after creation. A getter re-reads the session each time, which keeps today's behaviour. The mobileNumber getter keeps its local `mobileNumber` variable. Kotlin allows this because the local shadows the property inside the getter, but it is worth a second look for readability. Every caller of getCommune(), allowsPhoneContact() and the rest has to switch to property access.

A test should build the view model with a stub ApiService. With no persona in session, it should check that every string property is "" and both contact flags are false. With a populated persona, it should check that each property matches the matching domicilio, mediosDeContacto or preferenciasContacto field.